The framework servlet keeps its properties in a static field, and it loads them only the first time any web application initialises it. A second application in the same class loader, or a test run that sets up a fresh fake context, therefore gets the first application's properties. Separately, when a request names no character encoding, the request encoding lookup returns nothing instead of falling back to the application's encoding. Each web application should see its own properties, and callers should always get a usable encoding.

Today `init` loads `_properties` from the bundle once, under a lock on the class. It only reloads when the field is null, so whatever `ServletContext` came first wins for good. Tests that build a new fake context per case hit this, as probably does any redeploy that keeps the class loaded. Nothing records which context the properties belong to, and that is the cause. I want to remember the context in a static `_application` and reload whenever a different one arrives. I set it inside the same synchronized block so the check and the load stay together. A reference comparison is enough, because it is the same context object that counts. I would rather not drop the caching altogether, because then every servlet init would reread the bundle.

`getCharacterEncoding` hands back `request.getCharacterEncoding()`, which is null for many GET requests. Callers would then have to guard against null. Falling back to `charEncoding` keeps that in one place. Tests should pin down two things: a second init with a different context sees its own init parameters, and a request with no encoding yields `charEncoding`.